The PlaybackTracker runnable is meant to run this app's own background and UI jobs: EPG focus, favorites debounce, history updates, channel logos and similar. Today it also carries a branch that starts a Firestore client and another that applies a WorkManager UPDATE policy, which have nothing to do with playback. Many of its calls also go through short, unclear names instead of the normal RecyclerView, LiveData, Glide and Room APIs. I want the tracker limited to the app's own jobs and written against the readable library APIs, so it is easier to follow and no longer tied to Firestore and work-scheduling internals.

PlaybackTracker.run switches on an integer mode and casts its owner, first, second, third and fourth slots to whatever that branch needs. Most branches are app logic. Mode 1, however, casts the slots to FirestoreClient, TaskCompletionSource, Context, ComponentProvider and GrpcMetadataProvider and calls FirestoreClient.t. Mode 15 reads work specs by name from WorkRuntime's database, rejects UPDATE when there is more than one entry, checks the worker type, handles CANCELLED work, copies the spec under the existing id and applies it in place of the stored work, reporting through OperationTracker. These are library jobs that got folded into the same dispatcher, and they bring in a long list of Firestore and work-runtime imports that nothing else in the tracker uses.

My plan is to delete both branches outright, and their imports with them, rather than moving them into new branches or helpers inside this class. That work belongs with the code that owns those libraries, not in a playback runnable. After the deletion, modes 1 and 15 are no longer listed. The class comment already says that unlisted values fall through to the EPG batch insert branch. So I update it to name 1 and 15 alongside 16 and negative numbers. This is the edge case I worry about most: anything still building a PlaybackTracker with mode 1 or 15 would now reach the EPG insert path with slot types it doesn't expect, and probably fail on a cast. Before finishing, I still need to search for every construction with those modes and move those callers off this class.

The second part is readability. Where the code calls members whose names tell me nothing, I switch to the standard APIs with the same meaning. grid.I becomes findViewHolderForAdapterPosition. The layout manager's f1 and g1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. programRow.q0 becomes scrollToPosition. The e0_2 live data with its i call becomes MutableLiveData.postValue. The Glide chain becomes Glide.with(logoView).load(logo).placeholder(R.drawable.ic_channels).into(logoView), which drops the cast to o_2. database.o() becomes database.isOpen in both the film and serie history branches.

The serie branch also changes database.serieDao().update(serie) to updateSerie(serie). I have to confirm the DAO exposes that method and that it performs the same row update. The androidx.media3 g_2.w logging call in the favorites branch stays as it is for now.

The behaviour I want to keep is in the comments. In the focus branch, focus is requested right away only when target.element lies within firstVisible..lastVisible. Otherwise the row scrolls to that position and focus is retried 80 ms later. In the favorites branch, the value is posted before the key leaves pendingUpdates. In the history branches, the DAO update runs only while the database is open, and a refresh is posted only when the holder's adapterPosition is not NO_POSITION. Since the new names are meant to be the same calls, none of this should change. The ordering comments only hold if postValue and the visible-range calls behave exactly as before, so I read each of those branches carefully.

For tests, I want to pin down a few things. The focus branch should scroll and defer when the target is off-screen, and focus directly when it is visible. The favorites branch should post the FavoriteChange to the live data. The film and serie branches should skip the DAO when the database is closed and skip the refresh at NO_POSITION. A mode of 1 or 15 should now take the documented fall-through path rather than any removed behaviour.